The sidebar's transfer summary is meant to count cloud downloads that are running, but it never updates. It reads the account's task list once, when it first loads. If a later refresh shows a cloud download has finished, the sidebar keeps counting it. If a refresh shows a new one running, the sidebar misses it. The count should follow each refresh of the task list, the same one the Tasks tab loads, so the sidebar's number matches what the user sees there. This needs a test against the stub drive server.

ActivePhaseProducer runs inside the produceState for collectTransferStats. It calls ensureLoaded on the offline task manager, copies cachedItems into the state once, and then stops. OfflineTaskManager keeps cachedState as a plain var. Nothing can observe a change to it, so each refreshNow replaces the list and the sidebar never finds out. A download that moves to PHASE_TYPE_COMPLETE goes on being counted.

I could make the producer poll, or hang a callback on OfflineTaskManager. Both mean new plumbing. I'd rather turn cachedState into a Compose state delegated through mutableStateOf. Then cachedItems, which probably derives from it, can be read in snapshotFlow, and the producer collects that flow and writes each non-null list into scope.value. A null value, which comes from a failed load or no cache, still leaves the starting list in place, as it does now. The collect runs until produceState's scope is cancelled, so the producer now follows the composition's lifetime instead of returning at once. The refreshes must keep assigning cachedState as a whole new value, not mutating it in place; I should check that. The mutableStateOf writes may also come from background threads, which I need to look at.

The new test, cloudDownloadCountsUntilComplete, signs in and checks the count starts at zero. It submits a magnet task and asserts the result is TaskCreated. It refreshes the list the way the Tasks tab does, and expects the total to equal the number of listed items in PHASE_TYPE_RUNNING. It then refreshes until the single item is PHASE_TYPE_COMPLETE, and expects the total to go back to zero. The step after the first refresh is the first one the old code fails. I'll add job 27 to the header comment.